Several local names in the home screen's fragment don't match what they hold, and that makes the code harder to read than it needs to be. The permission helper takes a parameter called onOpenCity, but the value is a request code that either starts locating or opens the city page. The daily temperature range is built from a list called quantityOfModel, and its bounds are called maxQuantity and minQuantity. I'd like these names to describe what they actually are, in line with the naming cleanup going on in the other screens. Behaviour must stay exactly the same.

In checkPermissionThen the int argument is passed straight to requestPermissions as the request code when the fine-location permission is missing. Once the permission is granted, the same value picks between initLocation for 2222 and openCityPage for 1111. Calling that argument onOpenCity reads like a flag that only concerns the city page, which misleads anyone reading the caller or the 2222 branch. Naming it requestCode matches both how it is used and the comment above the method. Later in the fragment, the weather callback copies at most the first 24 hourly entries into a list and runs a DoubleSummaryStatistics over getTemp to get the minimum and maximum. Names like quantityOfModel, maxQuantity and minQuantity don't tell you these are hours and temperatures.

I'm choosing rangeHours, maxTemp and minTemp because YbFragment builds the same 24-hour range, and it is getting rangeHours too while already using maxTemp. Using identical names across both fragments makes the parallel logic easy to compare. I'm leaving the copy loop itself alone, even though a stream limit would be shorter, because this work is a rename only. The range text keeps the same concatenation, so doubles still print like "-3.0~12.0℃".

All of these are local variables or parameters, so no callers outside the methods need to change, although the call sites of checkPermissionThen probably deserve a quick look to confirm they pass 2222 or 1111 positionally. Existing tests of the range text, like the YbFragment one expecting "今日温度：-7.0~3.0℃", should keep passing unchanged. A matching HomeFragment assertion on the range text and on the granted-permission dispatch would confirm nothing shifted.